The USB bulk printing driver no longer compiles against the reworked communication layer. The driver interface now dispatches control commands through a differently named command enum. The reader thread and the outgoing byte buffer have also renamed the calls this driver uses to stop the thread and to append data. The printer driver needs to be brought in line with these APIs so it builds again. Its behaviour must stay as it is: session-manager reallocation, disconnect and detach cleanup, and length-prefixed segmented writes.

This driver still calls readerThread.terminate() in two places: the detach listener, which closes the connection and releases the interface, and the disconnect path, which closes only the connection because the reader thread releases the interface itself. It also overrides executeCommand with a CommandType parameter and compares against CommandType.CTRL_REALLOCATING_SESSION_MANAGER_INSTANCE. The sibling printer driver and DongleController now use the nested DriverCommand for executeCommand, and the sibling printer driver stops its receiver with stopThread(). So I'll switch the override's parameter type to DriverCommand, compare against DriverCommand.CTRL_REALLOCATING_SESSION_MANAGER_INSTANCE, and replace terminate() with stopThread(). In the segmented write loop, the buffer calls appendByte and appendBytes become addByte and appendRange. I'm assuming appendRange keeps the (array, offset, length) meaning, which I still need to confirm in the buffer class.

The logic stays the same. The params[0] access still assumes at least one parameter, and other commands are still accepted and ignored. Each chunk still gets a single length byte cast from kk, so the chunk-size limit is unchanged. A test should check three things. First, a payload larger than maxLength splits into chunks, and each chunk is prefixed with its length. Second, the session-manager command replaces the manager. Third, disconnect stops the reader thread. Other callers that still pass CommandType probably need updating too.